Every preference store currently has to name itself as the type argument of `PreferenceStore` (`class MyPrefs : PreferenceStore<MyPrefs>`). Nothing checks that argument, so a wrong one compiles and only fails at runtime inside `edit`. It also leaves no single store type that property delegates can target. The base class should take no type argument, and `edit { }` should still hand the transaction the concrete store as its receiver.

Today `PreferenceStore<T>` exists only so `edit` can run `transaction: T.() -> Unit` on itself. It does that with an unchecked `(this as T)` cast. The cast is erased, so if a subclass passes an unrelated `T`, the compiler says nothing and a ClassCastException shows up later, once the transaction is invoked. The self-type parameter also spreads into everything that refers to a store. That is why the delegate factories such as `stringPref` cannot return a plain `ReadWriteProperty<PreferenceStore, String>`. Bounding `T : PreferenceStore<T>` would still need the cast.

So I'm dropping the type parameter and making `edit` a top-level extension, `fun <T : PreferenceStore> T.edit(commit, transaction: T.() -> Unit)`. The receiver type is then inferred from the call site, with no cast and no `@Suppress`. A top-level function can't use a private setter, so the `editor` setter becomes `internal`. That exposes the setter to the whole module, which is a trade-off to keep in mind.

The nested-edit check and the commit/apply choice stay as they are. Subclasses need their type argument removed. Callers outside `prefs.store` probably need an explicit import of `edit` now, which still needs checking. Tests should pin down several things:
- The transaction sees subclass members.
- Writes land together via `commit()` when `commit = true` and via `apply()` otherwise.
- A nested `edit` throws IllegalStateException with "Nested transactions are not supported."
- `editor` is null again afterwards.